The image preview screen no longer builds against the project's shared fragment, ads, drawer and navigation code. Those APIs have been renamed or reshaped, and the sibling screens (creations, creation view, home) are being moved onto them at the same time. The preview screen should compile again and behave exactly as it does today: the image and the medium native ad appear, the back button navigates up, the premium button opens payment only when this screen is current, and system back shows an interstitial before closing. No user-visible change is wanted. The point is to keep the screen in step with the rest of the app.

Today `ImagePreviewFragment` overrides `initView`, `initListeners` and `createBinding` from `HiltImagePreviewBaseFragment`. It loads the ad with `adsManager.showNativeAd2` and goes back through `navigator?.Q()`. The premium click calls `runIfItemChecked` as an extension on the nav controller and navigates with `ImagePreviewFragmentDirections.actionToPaymentActivity()`. The back callback ends by calling `P1()`. The other fragments moving in the same sweep now override `setupView` and `inflateBinding`, call `showNativeAd`, and import `runIfItemChecked` from `app.drawer.DrawerKt` as a plain function that takes the controller first. This screen's overrides and calls therefore probably no longer match anything, and I need to align them.

I'll rename the three overrides to `setupView`, `setupListeners` and `inflateBinding`, keeping their bodies. I'll switch to `showNativeAd` with the same container, inflater and `R.layout.ad_medium` arguments. The premium guard becomes `runIfItemChecked(navController, R.id.imagePreviewFragment)`. What `Q()` and `P1()` do is unclear from their names. From how they are used, back-button navigation and closing the screen from the dialog's back callback, I'll write them as `navigateUp()` and `dismiss()`, which say the intent directly. The screen is probably a dialog-style fragment, since the callback is registered on `componentDialog`. For the payment destination I'll use `ImagePreviewDirections.actions.toPaymentActivity()`. I still need to check that this directions object really exists in that form for this graph, because the creations screens use a `...FragmentDirections.Companion` shape instead. I'm keeping the callers on the existing guard helper and base class rather than inlining navigation checks here, so that all the screens stay consistent.

Two orderings must survive the edit. First, `activity` has to be assigned in `setupView` before the back callback that reads the lateinit is registered. Otherwise the callback throws. Second, the "actionPreviewToPayment" analytics event must stay after `navigate` returns, so a failed navigation logs nothing. The "clicked" events for `ivBack` and `lottePremium` keep their `logTag` suffixes, and the "closed" event stays as it is.

Tests should check the following. The preview image and the ad load once the view is set up. Tapping back logs the click and navigates up. Tapping premium navigates to payment and logs the action only when the current destination is `imagePreviewFragment`, and does nothing otherwise. A system back press shows the interstitial and then dismisses the screen. It would also help to assert that a back press right after the view is created does not crash on the uninitialised `activity`.